The SVGA loader's listener interface and its property-applying helper are being renamed across the app. HonorFrameAdapter still uses the old names, so it will fail to compile once the loader changes. Update its honor-frame SVGA loading so the build stays green and frames keep their properties from the first frame.

HonorFrameAdapter checks whether a frame URL is SVGA through LogUtils2.isSvgaUrl. If it is, the adapter shows the SVGAImageView and calls SvgaLoader.loadSvgaFromUrl with an anonymous SvgaLoader.SvgaLoadListener. In the finished callback, when frame.properties is non-null and non-empty, it calls SvgaLoader.Companion.applyProperties on the dynamic entity. Only after that does it build the SVGADrawable, so the properties show from the first frame. The loader's listener is now called LoadListener and the property helper is bindPropertyImages. The other callers in the store, game and live-square screens are moving to those names too, so this file has to follow or it won't compile.

I'm changing only the two names. The override signatures, the size guard, the trailing 0 argument and the order of "apply properties, then build the drawable" all stay as they are. That keeps the behaviour the same. I considered keeping deprecated aliases in SvgaLoader, but that would leave two sets of names in use. The other callers are being updated anyway, so moving everything to the new names is simpler. The main check is compilation. A quick manual check should confirm that an honor frame with properties still shows its bound images on the first frame, and that a frame with a null or empty properties list still plays as downloaded.